Setting an image with transparency (a PNG with an alpha channel, for example) on a push button does not reliably produce a stored image. The data is always written as JPEG, and images with alpha can come out empty or broken with no error raised. Such images should work, with transparent areas showing as white, and a real encoding failure should raise an error.

Right now PushButton re-encodes the supplied BufferedImage as JPEG with ImageIO.write, ignores the boolean that call returns, and then base64-encodes whatever is in the ByteArrayOutputStream into boundNode. JPEG has no alpha channel. When ImageIO finds no writer for an image with alpha, it returns false and writes nothing, so an empty or unusable image is stored and nobody is told. The content type set later assumes JPEG, so I want to keep the output format JPEG and not switch to PNG.

My fix is this. When imageData.getColorModel().hasAlpha() is true, I draw the image onto a new TYPE_INT_RGB image, passing Color.WHITE as the background, and dispose the Graphics2D afterwards. Images without alpha go through unchanged. I also check the return value of ImageIO.write and throw PDFException if it is false, so failures show up. The existing try block probably already handles or passes on that exception, but I need to check that. Tests should cover three cases: an ARGB image with transparent pixels gives non-empty JPEG data that decodes with white where it was transparent; an RGB image still works; and a failed write raises the exception.